The KDoc in the exit handler no longer matches the code. It calls the retention dialog "full-screen" when it is full-width, and it names the callback onExit when the dialog's callback is onDirectExit. Readers are misled about both the layout and the wiring. The comments should describe what the code actually does.

UninstallExitHandler documents its flow in three places. The object header and the KDoc on showExitRetention both say the retention dialog is full-screen. The dialog is a full-width one, so "full-screen" gives the wrong picture of how it looks. The KDoc on handleDirectExit says it is the callback for ExitRetentionDialog's onExit. The callback the dialog exposes for this is onDirectExit, so anyone searching for onExit finds nothing, or finds the wrong hook. I will fix all three. The word "full-screen" needs to change in both spots so they agree.

This is comment-only work, so no behaviour changes and no test is needed. Other comments in the module are also being corrected to match the code, such as ExitRetentionDialog's note on when the native ad shows. I am keeping this file's edits to documentation only.